Every network request the app makes appears to leave its Volley request queue running after the response comes back, so NetworkDispatcher threads pile up with each call. A finished request should release its queue and threads, leaving the live thread count where it was before the request.

Each request class, ReportRequest and LocationRequest among them, probably builds its own Volley RequestQueue when makeRequest is called. Nothing stops that queue once the response or the error has been handled. A started queue runs its own NetworkDispatcher threads, so every call probably leaves them idle and alive, and they accumulate over an app session and across tests. I still need to check whether the queue is made per request or shared. The fix should stop the queue once the answer is in, on the success path and on the error path, probably in the shared request base class so each subclass is covered. I don't want to swap in an app-wide singleton queue, because that touches every request's lifecycle and not just this leak.

For the test, I count live threads that are instances of NetworkDispatcher before the request. Then I fire a ReportRequest and wait until the server shows the "spam" report and the dispatcher count has returned to that baseline. This confirms both that the request completed and that its threads ended.